The small integer-math helpers are scattered: the sprite-rotation bounds code calls one class in one package, while other classes call near-identical helpers under different names and packages (a colour blend, a cycle multiply). Reference types such as the array reader accepted by the grid's value counter also go by names that no longer match the rest of the code. I want each of these shared helpers to live in one place under one clear name, and every caller to use it, with no change in results.

In the grid class, the rotated-sprite bounds routine computes the corner coordinates through IntMath.diffMulAdd from the mathutil package. Judging by the inline maxY expression next to them, each call probably works out the difference of its first two arguments, scaled by the third, plus the fourth. Elsewhere, Location builds colours with ColorRamp.blend using the same four-argument shape, and HslColor goes through CycleMath.multiplyAddScale. This means several classes and packages hold what is probably the same arithmetic, which makes it hard to find and easy to let drift.

I will move to a single util.IntMath, call the difference helper scaledDelta, and point every caller at it: the bounds routine here and the colour code in Location. HslColor's multiplyAddScale also goes to IntMath. I prefer one shared helper over keeping ColorRamp.blend as a thin wrapper, because a wrapper still leaves two names for one operation. Renaming the method in place while keeping the old package would fix only half the problem. The same pass renames the countValue parameter type from DataReader to TypedArray. Its body should not need any edits for that, but I still need to check that TypedArray offers what the method uses. I will leave the maxY line as an inline expression, since it negates the scaled term instead of adding it.

I still need to confirm that the old blend and diffMulAdd really match operation for operation, including int overflow wrap-around, before I merge them. Any remaining imports of mathutil.IntMath or numeric.ColorRamp elsewhere also have to move. A test should pin the bounds routine's minX, maxX, farX and farY, along with both colour values in Location, for fixed inputs, large magnitudes included, against the values the current code produces.